Right now every call that needs the logged-in user makes its own Session over the app context, and the login screen makes its own too. That makes it hard for tests, and for other code, to set or inspect who is logged in. We want a single shared login session that the whole app uses.

MainActivity keeps a static appContext. SplashScreen sets it, and onCreate sets it again. getUsername() then builds a fresh Session from that context on every call, while LoginScreen builds yet another Session from itself. There is no one object that owns login state. Tests such as DetailTest want to say "log in as this user" and then see the detail dialog react. They need a single place to call saveLogin, and that place has to be the same one getUsername() reads from.

My plan is to replace appContext with a static session. SplashScreen will create it once from getApplicationContext(), which keeps it from holding onto an Activity. onCreate will stop touching it, and LoginScreen will take MainActivity.session instead of making its own. One risk is that if MainActivity or LoginScreen can start without going through SplashScreen, session is null and getUsername() will throw. I still need to check the launch paths and the test helper App.start. Any other uses of appContext also have to move over. A test should save a login through MainActivity.session and check that getUsername() and the detail button (LOGIN compared with DOWNLOAD) reflect it.